The find-tab feed code posts handler messages using bare integer codes (0 for "refresh finished", 2 for "retry load"), while the activity already declares named codes for them. Readers have to cross-check the handler switch to learn what each number means. The feed event handler, the load-more listener, the activity and the handler should all use the named codes, with no change in behaviour.

FindTabActivity already declares REFRESH_MSG as 0, and its comment refers to RETRY_MSG as 2. Yet the feed event handler sends a literal 0 delayed by 200 ms, both when the status is nonzero and on the success path, and by 300 ms in the ErrorMessageDataEvent handler. FeedLoadMoreListener and loadFeedWhenOnline do the same with 200L and 500L. FindTabHandler switches on the literals 0 and 2. None of this is wrong today, but the named constants and the literals can drift apart. Someone grepping for REFRESH_MSG also misses every real sender.

I'll replace each literal 0 passed to sendEmptyMessageDelayed with FindTabActivity.REFRESH_MSG, or plain REFRESH_MSG inside the activity. I'll change the switch cases to the constants. Java case labels need compile-time constants, and a static final int initialised with a literal qualifies, so this compiles. REFRESH_MSG is protected. FeedEventHandler, FeedLoadMoreListener and FindTabHandler probably sit in the same package, which I need to confirm. RETRY_MSG also has to be a real static final constant on the activity; I should check its declaration. I'll also update the activity comment to name REFRESH_MSG. The delays, the ordering of the sends and the surrounding logic stay as they are, so nothing changes at runtime. A test only needs to confirm that sending REFRESH_MSG still ends the refresh and redraws the feed, and that RETRY_MSG still triggers loadFeedWhenOnline(true).